In the register/reset flow, the local variable that holds the server's answer on whether a phone number is already registered is named `idRegister`. That name reads like an ID and hides the meaning. It should be renamed to read as the yes/no question it answers, so the register and reset branches are easy to check.

The callback casts `data.getData()` to a boolean. The comment above it says this value tells whether the number is already registered. Registering should go ahead when it is false, and resetting when it is true. Otherwise the code shows `toast_existing` or `toast_inexistence`. The name `idRegister` hides that, so a reader has to fall back on the comment to see that `!idRegister` in the register branch means "not yet registered." `isRegistered` follows the usual boolean naming and makes each condition read like its comment.

This is a pure rename of a local, so behaviour stays the same. Both branches keep their polarity, and `intentSMS()` and the toasts are unchanged. The variable is local, so no other code refers to it, and nothing else needs to change. A test that checks each flag, registered and unregistered, against the action it triggers would still pass unchanged.